When a category in advertisements.yml uses mixed case, like "Store", and someone disables it by typing "store", the disabled state should survive /corereload. Afterwards, /advertisement list should still show the category under its configured name, marked off, with its correct message count.

The existing test covers disabling and re-enabling "general", which is already lowercase everywhere, so it never checks case. My suspicion is that the command saves the disabled name exactly as typed, while reload and listing match it against the config keys case-sensitively. A "Store" category disabled as "store" would then come back enabled, or show up under the wrong name. I still need to check how the disabled set is saved and read back. The fix I want is to resolve the typed name to the real config key, ignoring case, both when disabling and when restoring state after a reload. Lowercasing everything would also make the match work, but then the list would print "store" instead of the configured "Store", and the display should keep the author's spelling.

For the test, I'll extend the same method. First I clear any leftover lowercase "categories.store" entry so only the capitalised key exists. Then I define "categories.Store.messages" with one message, disable "store", run /corereload and list. The assertion pins the list-entry for "Store" with status off and count 1. The method needs throws IOException because setConfig can throw it.